The voice and photo list adapter refers to every layout, view ID, drawable and string by a raw integer, such as 2131296297 or 2131493265. These numbers mean nothing to a reader. They also break as soon as the resource table is renumbered, for example when a resource is added or removed. When that happens the adapter can inflate the wrong row, find null views, or show the wrong dialog text, and the compiler gives no warning. I want the adapter to refer to its resources by name, so it keeps working when resources change and can be read and maintained.

The adapter's getView picks one of four row layouts from the item's flag and whether it is the user's own. Flag "1" means a voice clip, and anything else means a photo. The row is then split left or right. Four views are fetched into a ViewHolder: the name, the checkbox, the image and the time. For voice rows the image gets a left or right drawable. The delete-selection dialog, the delete-all dialog and the long-press confirm dialog set their titles, messages, button labels and toasts. Every one of these resources is passed as a bare integer literal. Nothing ties those numbers to the generated resource table, so any change to the resources silently shifts what they point at.

The fix is to switch every literal to its symbolic constant in the app's R class, which means importing com.fw.gps.xinmai.yichen.R. I need to map each number to the right name. The four layouts are item_voice_left, item_voice_right, item_photo_left and item_photo_right. The view IDs are voice_name, voice_check, voice_image and voice_time. The drawables are voice_anim_left and voice_anim_right. The strings are select_photo, delete_a_img, delete_all_img, cancel, del_sel_photo_sure, del_all_photo_sure, notice, confirm, del_suc, del_failed, sure_to_delete, deleteSuccess and deleteFailed. Each of these names still needs a check against the layout, drawable and values files, so that the constants resolve and point at the resource the literal meant.

I could keep the numbers and add comments, or gather them into local constants. Both still hard-code values that the build tool owns, so neither fixes the fragility. Looking each one up by name with getIdentifier at runtime would avoid the literals too. However, it moves errors from compile time to runtime and costs a lookup on every row. Plain R references are the standard approach, and they let the compiler catch a missing resource.

A few details need care. Some call sites use the int overloads, such as setText(int), setMessage(int), setTitle(int) and Toast.makeText with an int. Others go through context.getString first. Both forms take the R constant unchanged, so I keep each call's existing shape. Some string pairs look alike but differ, such as del_suc and deleteSuccess, or del_failed and deleteFailed. The bulk deletes use one pair and the single-item long-press delete uses the other, so I have to keep them apart and not merge them into one. The behaviour of the rows, the checkbox handling and the server requests stays the same.

Other classes have the same problem and are being converted at the same time, including Setting and AmapMapView. The tests that looked views up by number now use R.id too, for example the settings list and the map fragment container. Any other class that still passes raw resource numbers probably needs the same treatment, and I should look for those.

A test should inflate each of the four row variants through getView and assert that the name, checkbox, image and time views are found, not null. For voice rows it should check that the expected left or right drawable is set. It should also open the selection dialog and the long-press dialog and check that the titles and button labels match the named strings. That way a mismatch between the code and the resources fails loudly and does not crash on a null view.